The background cloud-config fetch is still written against the old split config classes: a separate config type reached through a holder in the cloud package, plus explicit casts on the service host lookup. The project now has one consolidated config holder, and the analyzer's service host accessor returns a properly typed object. This task should build against that unified API and drop the redundant casts. Behaviour must not change: the fetched response is stored under the write lock, listeners are notified, the loaded flag is set, and the refresh interval keeps its floor and default.

Right now this task imports cloud.CloudConfig and cloud.ConfigHolder. It reads ConfigHolder.instance into a CloudConfig variable, takes its ReentrantReadWriteLock, writes the parsed response under the write lock, calls notifyChanged(1, parsedResponse), and sets loaded to true. When updater.refreshIntervalMillis is positive, it recomputes the interval as the larger of 300000 and getRefreshInterval(10800000L, ""). Separately, while building the location params and the operator query string, it casts ContextUtils.analyzer.getServiceHost() to ServiceHost just to call getClass(). That call looks like a bare null check, and I keep it as is.

The holder is being merged into config.ConfigHolder. Its instance is now of type ConfigHolder, and the accessor names follow a getLong/getJson/getBoolean style, as the other call sites in the same effort show. So I switch the import, type the local as ConfigHolder, and call getLong(10800000L, "") where getRefreshInterval was. Keeping the arguments identical keeps the 3-hour default and the 5-minute floor. The empty key is odd and it's unclear what it selects, but changing it is out of scope. Since getServiceHost() is now typed, the casts and the service.ServiceHost import can go. I would rather use the typed accessor than keep the casts, because the casts would hide a future mismatch until runtime. Other call sites, such as the cell collector and the task runnable, move from a generic get() to getServiceHost() in the same way.

I still need to confirm that the unified holder keeps the public lock, loaded, and notifyChanged members with the same semantics, and that getLong with that key really returns the old refresh interval. A test should check that a parsed response sets loaded, notifies listeners with code 1, and returns 200. It should also check that the interval is clamped to at least 300000 when positive and is left alone when it is zero or negative.